The settings navigation callbacks have names that hide what they do: opening the PIN change screen is called `onSwipeUp`, Facebook sign-in is `onSwipeDown`, and a verified PIN is `onStop2`. This makes the settings and PIN code hard to read and easy to misuse. The callbacks should be named after the actions they trigger.

In `SettingsFragment`, `onCheckedChanged` for `switch_set_pin` calls `navigator.onSwipeUp()` when the switch is turned on and no PIN is saved. The `layout_change_pin` click does the same, and the `layout_fb_sign_in` click calls `navigator.onSwipeDown()`. No swiping happens in any of these paths. `PinFragment` calls `onStop2()` after saving a PIN, which reads like a lifecycle hook, but it reports a verified PIN. The interface comment also describes vertical swipe callbacks that do not exist.

I will rename the `PageActionListener` methods to `openChangePin`, `signInWithFacebook` and `onPinVerified`, and update the interface comment and the comment next to the switch. Adding new methods alongside the old ones would leave the misleading names in use, so renaming them is cleaner. Every implementer, probably the settings activity, has to be renamed too or it will not compile. Behaviour does not change, so a test only needs to check that each switch, click and PIN path still reaches the same handler.